The silent sign-in starter is out of step with the shared auth callback contract, the account preferences holder and the service helper it calls. The SDK should build again. Silent sign-in results from the auth service, including extras held back while pending, should reach this code, and a linked account value returned with them should still be saved.

Today the starter's anonymous callback overrides `onAuthResult(Bundle)`. The callback contract now declares `onResult(Bundle)`, and its stub's `onTransact` sends transaction 2 to `onResult`. The `@Override` no longer matches anything, so the build fails, and a result coming through the binder would never reach this handler. The override in `SilentLoginCallback` is being renamed the same way. I will rename the override rather than keep an alias that forwards one name to the other, so the method the stub calls is the only entry point. The body stays the same: it merges any `pending` extras into the result, marks the user as logged in and stores `linked_bd`.

Two other references are stale. `AccountPrefs` is used through `preferences` here, and `PalmIdImpl.bindAuthService` is called in two places. I will switch to `prefs` and `startAuthService`, but both renames in those classes still need a check. Both service calls sit in the `fullSdk` branch for a process that is not the main one. The main process still hands the request to `PalmAuthManager.handleAuthRequest`.

A test should send a bundle through the `Proxy` with code 2 and confirm the override runs. It should also check that pending extras are merged into the result, that `linked_bd` is written to prefs, and that a non-main process calls `startAuthService`.